The helper that looks up the live copy of a group is called `groupMissionGroup`. That name says nothing about what it does, and callers in the journey screens need comments to explain it. Rename it so it plainly says it returns the live group from the ledger. Behavior and error messages must not change.

Today `groupMissionGroup` takes a group, looks up `ledger.groups().get(group.id)`, and returns that live entry. If the group is missing it throws an IOException. Its doc comment already calls it "the live group". The page may be showing a lab preview rather than the real group, which is why stage-1 invitations, pledges and votes go through it. The name suggests some mission-specific selection that doesn't exist, and the comments in CommunityJourneyScreen and GuidedJourneyScreen spell out "the group that groupMissionGroup returns" to make up for it. I'll rename it to `liveGroup`, which matches the doc comment, and keep the body identical.

A rename is enough. Moving the lookup into Ledger would mean touching the visibility and callers more broadly for no gain. Every caller has to be updated in the same change: `openPledge` and the voting callback here, the stage-1 invite in CommunityJourneyScreen, and GuidedJourneyScreen. Their comments should use the new name too. I still need to search for any other references before compiling. No test changes are needed beyond compiling, though an existing test that a missing group id still throws would confirm nothing shifted.